The calls that send effect packets for the copy technique still pick the effect channel with a bare number, such as 6 for reverse cursed technique, 7 for Pure Love, 4 for Rika and 10 for the katana. Nothing at the call site says which effect a number means. It is easy to send the wrong one, and hard to see which client handler a call reaches. The calls should name the channel they target, with behaviour and wire format left exactly as they are. Then readers and reviewers can tell each effect apart, and a renumbering cannot silently break one call site.

In this class every effect packet goes through CopyNet.fx with the literal 6 as the channel. A sub-code byte follows: 0 and 1 when the palm flow starts, 2 on a heal tick, 3 on a burn tick, 4 for the self-heal, and 5 with an entity id of -1 at cancel. The same habit runs across the other copy-technique files. PureLove uses 7, Rika effects use 4, Katana uses 10 and 0, Plunge uses 2, the bite or absorb effect uses 5, and the Soai sign uses 11. Each of these ids is only meaningful by agreement with the client-side dispatcher. A reader has to remember that 6 means RCT and 4 means Rika. A wrong digit would still compile and quietly play the wrong effect.

My plan is to give each channel a named constant in CopyNet, next to fx, near and to, which already own the packet layout. Every call site then uses the name. Here that name is CopyNet.FX_RCT. I keep the constants in CopyNet rather than in each technique class, so the whole id table sits in one place and the client can read from the same source. Because the values are still ints, the method signatures stay the same and the bytes on the wire do not change. That means no protocol bump and no need to touch the sub-code bytes. I leave the sub-codes as literals for now, since they are local to a single handler.

This class is done once its six fx calls use FX_RCT. The others need the same treatment: FX_LOVE, FX_RIKA, FX_KATANA, FX_SLASH, FX_PLUNGE, FX_BITE and FX_SIGN in their own files. The client-side dispatch still needs a look, so that it switches on the same constants and not on its own copy of the numbers. One call in CopyTechnique, RikaArm.massFx(c, 11, -1), passes an 11 that may be a sub-code rather than a channel. I should check it before deciding whether it belongs in the table.

For testing, the key property is that every named constant holds exactly the number it replaces: FX_RCT equal to 6, FX_LOVE to 7, FX_RIKA to 4, and so on. The constants should also be pairwise distinct. A small unit test asserting those values pins the wire ids. Beyond that, an in-game check that RCT heal and burn visuals still play confirms nothing regressed.